The JWT class keeps its verifier in a field misspelled "verifyer", and nearby claim setters name their parameters "subject" even when they set the ID or issuer. This is a cleanup, wanted so the code reads correctly and misleads nobody. Behaviour stays unchanged.

The JWT class has a private final field spelled "verifyer" that holds the JWTVerifier. The constructor builds it from secret, audience and issuer. The verify path calls it after rejecting a null or blank token with "No Token". The misspelling does no harm at runtime, but it jars next to "signer" and makes the field hard to find by search. It is private, so renaming it to "verifier" touches only its declaration, the constructor assignment and the one call in verify. No public API changes and no callers elsewhere need edits.

In the same pass I fix the JWTClaims setters putID and putIssuer. They take a parameter called "subject", which is plainly copied from putSubject. I rename those to "id" and "issuer". I also correct the putExpirationTime doc comment: a previous value that is not a Long, such as a Double, gives null. It does not throw ClassCastException. No new test is needed. The existing verify and claims tests should still pass, which shows the behaviour is unchanged.